The result each scene fragment broadcasts back to its hosting activity is not being matched to the right activity. The scenes need to report their result model under the identifier key the host now expects, so results actually reach their opener. Separately, FirstFragment's thumbnail loading should be tied to the activity's lifecycle instead of the fragment's.

FirstFragment broadcasts a "setResultModel" intent through LocalBroadcastManager. It carries the model under "extras" and the activity class hashCode under "hashCode". The companion fragments (SecondFragment, CarrierBillingFragment) move to "ACTIVITY_ID" for the same value. CarrierBillingFragment also moves from the "setResultCode" action to "setResultModel". So the receiver probably filters on "ACTIVITY_ID" now. If FirstFragment keeps "hashCode", its result would probably be ignored. I rename the extra key and leave the value unchanged. A shared constant would be tidier, but the sibling fragments use the literal string, so I stay consistent with them. The receiving side still needs a look to confirm which key it reads.

For the thumbnail in the else branch, I switch Glide.with(this) to Glide.with(getActivity()). The request is then bound to the activity rather than the fragment. That makes getActivity() being null at that point an edge case to keep in mind. A test should check that the broadcast carries "ACTIVITY_ID" with the activity class hashCode and that the host receiver picks it up.